In the student app, the server's ShowExtraContactNosinStudentApp setting is sometimes stored against the wrong school. The extra contact numbers then show or hide for the wrong student, mostly when several students from different schools share one device. The flag needs to be kept per school, keyed by the school of the student whose data is being loaded.

When the response table has ShowExtraContactNosinStudentApp, the current code writes a boolean through PrefHelper.putBoolean2. The key is "Is_Show_Contact_No_" plus Constants.getaschoolid(). That is probably a global "current school" value, and it may not match the student this response is for, since studentId is what the surrounding code is working with. If the global value is stale or belongs to a different student, the flag is stored under the wrong school and whoever reads it later gets the wrong answer. The better key comes from PathshalaDbHelper.getInstance(this).getTeacherTable().getSchoolCode(String.valueOf(studentId)), which ties the school code to this exact studentId.

I'll use the same key in both branches so the true and false writes stay consistent. The readers of "Is_Show_Contact_No_" still need a look to confirm they build the key from the same school code. If getSchoolCode returns null or empty for an unknown student, the key becomes odd, so that needs checking too. A test should load two students from different schools and check that each school's key holds its own value.